The Flip study tests do not check two things about a major unit, so they could break without any test failing. First, the right-hand top-bar button of the major unit catalogue should open the unit's handouts, with one row per part. Second, downloading a unit for offline study should also fetch the videos that its resources name, and not only the resource records. A user who downloads a unit and then goes offline expects the videos to play. The tests should confirm that the handouts list its parts, and that after the download the unit is marked downloaded and its videos are on disk.

Today the major-catalogue test opens FlipMajorPartListActivity for unit "F1U1", waits until the title is filled and checks that it reads "Unit 1 Good morning". It then clicks iv_topbar_right2 and checks that FlipStudyReportActivity starts with the unit number. It never touches iv_topbar_right1, which should lead to the handouts page, FlipMajorPartPrepareActivity. Nothing in the test covers the download-state control on the catalogue either. The class comment mentions the major unit catalogue, but that catalogue's handouts and offline download are not tested.

For the handouts, I'll extend the existing catalogue test rather than write a new one, since the activity is already open there. I'll click iv_topbar_right1, take the started intent from shadowOf(activity).nextStartedActivity, and build FlipMajorPartPrepareActivity from it with Robolectric. Its RecyclerView rcv_list fills from the backend asynchronously, so I'll wait until the BaseQuickAdapter data holds two entries. Then I'll measure it and lay it out at a fixed size so the rows really bind. After that I'll look for "Part 2" and "Read after me" with the existing findText helper. Checking the adapter size alone would miss a binding bug, which is why I lay the list out and check visible text. The report click stays after this. Because the handouts page is built separately instead of launched, nextStartedActivity is consumed once per click, and the report assertion still gets its own intent.

The download goes in a separate test. Its persisted state would leak between tests, so the test first clears UnitCourseDownloadResource through LitePal. Otherwise a record left by an earlier test could make the state look downloaded already, or make single() fail. The test opens the catalogue, waits for the title, clicks tv_download_state and waits until its text is "已下载".

Seeing that label is not enough. The UI could flip it once the resource metadata is saved, even if the videos never arrive. So I'll load the single record for unitNo "F1U1" and require downloadVideoState to equal 1. I'll also check the file on disk. The stub should serve a video at BackendServer.baseUrl() + "files/media/f1u1p1.mp4". The test expects the file under saveDownloadResourceParentPath, named with the MD5Utils.encryptToMD5 of that URL (second argument false) plus ".mp4". Building the expected name the same way the downloader probably does keeps the test tied to real behaviour instead of a hard-coded hash. I still need to confirm that the production download code names files exactly this way and sets the state to 1 only after the videos land.

Other pieces have to line up outside this file. The backend stub must list the F1U1 resources with that video reference, serve the mp4 bytes, and return two handout parts, one titled "Part 2" and one containing "Read after me". Those probably need adding or checking in the stub. The imports for FlipMajorPartPrepareActivity, BaseQuickAdapter, BackendServer, MD5Utils, UnitCourseDownloadResource and LitePal come along with this. I'll also update the class comment so it names the handouts and the offline download.

The download test pins down three things: the visible state ends as downloaded, exactly one download record exists for the unit with its video state set, and the named video file exists on disk. The handouts check pins down that the top-bar button leads to a list with one row per part, showing their titles.